The enum of JDBC type codes in the schema package is named SqlType2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something that says it is the JDBC type enum, so the column metadata code is clearer to readers and callers.

The enum wraps the java.sql.Types codes plus the Oracle vendor code, and byCode maps a driver-reported int to a constant. It treats -101 as TIMESTAMP_WITH_TIMEZONE and falls back to OTHER for unknown codes. SqlType2 is unclear as a name, and JdbcType states exactly what the enum is. It is a pure rename. The constants, the codes and the byCode logic stay as they are. I am renaming the type rather than adding a wrapper or alias. A second enum would only add to the duplication the current name already suggests.

Every reference has to follow. In ResultCursor, the constructor builds a Column from ResultSetMetaData with byCode. Column's field, constructor, getSqlType and inferValueType need the new type, and so do ColumnInfo.getDataType, Table2.addColumn and ColumnModelTest's table fixture. I'll keep the getSqlType accessor and the sqlType parameter names so their callers don't change. Other uses across the project still need a search. The existing tests should pass unchanged apart from the type name, since nothing about the mapping moves.